The list widget misbehaves in three ways. Widths between the screen width minus 4 and the screen width are not clamped, so the frame overflows. After one programmatic selection change, every later update keeps reporting a change. Setting the selection can accept bad indices and leave the current object and scroll position stale.

Right now the width clamp compares max_width against Framework.SCREEN_WIDTH but clamps to SCREEN_WIDTH-4. The comment says the result should fit within screen width minus 4, so any width in the last four pixels slips through. The test should compare against SCREEN_WIDTH-4 directly. In the update path, isChange leads to returning 1, but nothing resets the flag, so every later call keeps returning 1 until something else intervenes. Clearing it at the point where it is reported makes the change fire once.

setSelectItem validates the old select and not the incoming _select, and it checks against m_size with a > comparison. I'll bound _select by list.size() using >=, so a negative or out-of-range index is ignored. After assigning, it has to refresh object from list.elementAt and call calcRoll, so the visible window follows the new selection. Tests should cover a width inside that four-pixel band, a single ret==1 after setSelectItem, rejection of index size(), and the selected object and roll after a valid set.